The order history view model no longer builds against the current definitions of the order history messages. Their parameterless cases, such as loading, reset, pagination and error messages, are no longer plain singleton objects. Each now exposes one shared instance that callers must reference explicitly. Every place in the view model that sends one of these messages needs updating so the screen compiles again. Behaviour must not change: the same messages go to the store in the same order on first open, refresh, reset, page loads and each kind of failure.

The view model runs as the store's executor, and sendMessage passes each message to the store's callbacks, which fold it through the reducer. Today it sends the parameterless cases of OrdersHistoryMessage as bare names: UnauthorizedErrorReceived, LoadingStarted, ResetPagination, RefreshStarted, ResetOrderList, NextPageLoadingStarted, NextPageIncremented, DataFinished, NoConnectionErrorReceived, UnknownErrorReceived and NextPageErrorReceived. That only works while each of them is a Kotlin object. Those cases are now types whose single value is reached through INSTANCE, so the bare references no longer resolve to values.

The fix is to reference OrdersHistoryMessage.X.INSTANCE wherever a bare name is sent. I could try to bring back object-style access, for example with a typealias or a local helper for each message. That would hide the real shape of the message types and add indirection to this one file. The message definitions decide how a case is reached, so the call sites should follow them. The messages that carry data, such as NextPageOrdersLoaded(orderHistory), are still constructed with arguments and stay as they are.

Order matters here, and I must not disturb it. resetAndLoad resets pagination, then the order list, then signals LoadingStarted before loadOrdersPage reads state. emitEmptyState keeps the list, resets pagination and signals RefreshStarted instead. On open, an unauthorized user gets UnauthorizedErrorReceived and an authorized one gets LoadingStarted. In loadOrdersPage, NextPageLoadingStarted is sent only when the page is not the first. After ensureActive, NextPageIncremented comes before the page's orders. For a later page, an empty result sends DataFinished in place of NextPageOrdersLoaded. On a first-page failure the code checks authorization first, then maps NoNetworkException to NoConnectionErrorReceived and anything else to a logged UnknownErrorReceived. A later-page failure sends NextPageErrorReceived. Only the expression that names each message changes, so every branch stays intact.

One edge case needs a look: how the reducer tells these messages apart. If it matches with is-checks on the types, nothing changes. If it compares by equality against a specific value, it has to use the same shared INSTANCE. That is probably already settled wherever the message types were redefined, but I should confirm it. The inline `if` in the later-page branch also needs care, because one arm builds a data message and the other yields DataFinished.INSTANCE. Both arms must still type as OrdersHistoryMessage for sendMessage to accept them.

Anything else in the project that sends or matches these messages needs the same update. That probably includes the reducer, the screen and the tests, if they name the cases directly. Those places need checking. A reference that gets missed fails to compile, so the compiler will find each one.

A test should pin the exact message sequence on each path, using a stubbed repository and user state. That means resetAndLoad and emitEmptyState, open while unauthorized and while authorized, and a first page that fails with NoNetworkException, with another exception, and while unauthorized. It should also cover a later page that fails, a later page that comes back empty and ends with DataFinished, and one that returns orders. The assertions should compare against the shared instances, so a copy in the wrong place would be caught.